Several branches of DispatchingFunction22 (opcode 1, opcodes 6 and 7, and the default branch) throw UnsupportedOperationException. Their comments only say that nothing in the app builds the opcode, or that the real one runs in the library. That does not tell a reader why the branch cannot be written. Each comment should give the concrete reason, so nobody wastes effort trying to implement these branches.

Today case 1 throws for FocusableNode.onFocusStateChange, cases 6 and 7 throw for the Room transaction, and the default branch throws for the PushAnalyticsReporter delivery report. Each comment gives weak reasons: a second copy of a library's code, and in two of them "nothing in the app builds this opcode". That explains why the branch is never reached. It does not explain why it cannot be filled in, and that second point is what a future maintainer needs. The sibling dispatchers (ReceiverDispatcher and ReceiverActionLambda) are moving to one wording: "nothing constructs this kind/opcode, and its body names X, Y, Z, which exist nowhere". Where a type is left out on purpose, they mark it "(left out)". I want this file to match that wording rather than keep its own phrasing.

So I rewrite only the comments. For case 1 they name FlagState, PlayerSessionHolder, JobRef, SessionController and SlotHolder. For 6 and 7 they name TransactionRunner (left out, Room's) and RequestParams. For the default branch they name PushAnalyticsReporter (left out) and ReportDeliveryBlock. Before I commit to each "exists nowhere", I still need a project-wide search to back it up. The thrown types and message strings stay as they are, and the default branch still catches every opcode not listed. Behaviour is unchanged, so a test only needs to pin that these opcodes still throw UnsupportedOperationException with the same messages.